Several DAO callables hand-roll their Room transactions, each repeating the same steps: begin, mark successful, end in a finally block. This repetition is noisy and easy to get wrong when copied into new callables. The insert and upsert message callables, among others, should express the same transactional behaviour more concisely, with no change in results.

Right now InsertMessagesCallable and UpsertMessagesCallable each take dao.__db, call beginTransaction, do their adapter work, call setTransactionSuccessful, and call endTransaction in a finally. The same block shows up in other callables too: SyncItemsCallable, DeleteByConversationCallable, SaveAllCallable, SaveTilesCallable and UpdateProgressCallable. The database object already offers runInTransaction, which does exactly this sequence and rolls back if something throws, so I will use it in every one of those places instead of keeping the manual form.

In the insert case I need the row ids back. Without a type hint, a Kotlin lambda could bind to the Runnable overload, which returns nothing. So I will wrap the work explicitly in a Callable so the List of ids comes out. I keep the any { it != -1L } check outside the transaction, and the Boolean result stays the same. The upsert loop moves unchanged into a Runnable-style block: insert, and on -1 fall back to the update adapter.

Tests should confirm three things. Insert returns false when every row conflicts. Upsert updates rows that already exist. A throwing adapter leaves no partial writes.